The login result type that marks a successful sign-in is named Unauthenticated. The name says the opposite of what it means: CompletionTask produces it when the API state is ApiSuccess, and it leads to sign-in and to the main tabs. This misleads anyone reading the login flow or the account-switch flow. The type and the code that refers to it should carry a name that matches its meaning.

In this class, kind 7 takes a SwitchAccountResult. When its loginResult is an Unauthenticated, it passes on the shared Unauthenticated.instance. Any other result, null included, is replaced by domainSetResult. The matching static fields are unauthenticatedMapper and unauthenticatedErrorMapper. LoginFlowStep uses them around loginManager.login. In ProfileFlowHandler, the same check sets isPendingSuccessfulAccountSwitchHandling. In CompletionTask, this value is what ApiSuccess turns into. So the type means "login succeeded", and the name is simply wrong.

I am renaming the type to LoginSuccess rather than adding a new type next to it. A parallel type would leave two names for one outcome and make the instanceof and equals checks ambiguous. The rename has to reach every place that uses the type: the imports, the mapper field names (which become loginSuccessMapper and loginSuccessErrorMapper), the comments in LoginViewModel, LoginFlowStep, ProfileFlowHandler, CompletionTask and this class, and the local variable in CompletionTask. The behaviour must stay exactly the same. Some callers use the shared instance and some use INSTANCE, and both have to keep pointing at the same singleton on the renamed type. Other files that are not in front of me probably still reference the old name and need a check so the build compiles.

A test should pin down two things. First, kind 7 returns LoginSuccess.instance when the login result is a LoginSuccess, and domainSetResult for any other result or null. Second, CompletionTask still maps ApiSuccess to LoginSuccess.